Two problems show up in the valor data for securities. The IUP marker in the sign text is repeated once per sign row, so a DF or OB valor with three sign rows shows "IUP" three times. It should appear once, ahead of the signs. Separately, the automatic tax-class switch treats a small positive return such as 0.5 as zero. That wrongly moves class 1 or -1 valors to class 2, or keeps them there. Both errors give wrong data in the price list. A positive fraction must count as positive, and the payments result set should be closed once it has been read.

Right now the IUP check sits inside the loop over the rows from KurslisteQueries.queryPayments. Nothing in that check depends on the row: it looks only at getKind() and at getValorRecord().getInt("IUP"). So it fires once per sign row. I'm moving it in front of the query so it runs exactly once and "IUP " leads ivpInfo. One edge changes. A DF or OB valor with IUP == 1 but no sign rows used to get no IUP at all, and now it gets it. That seems correct, since the flag belongs to the valor and not to the payments, but I should confirm nothing downstream relied on the old result. While I'm in this code, I'm wrapping the row loop in try/finally so rs.close() always runs. The existing SQLException catch stays as it is.

In the tax-class adjustment, NumberMath.toInt(taxableAmount) truncates. A return of 0.5 becomes 0, passes the "<= 0" test, and class 1 or -1 gets switched to class 2. The restore branch has the mirror flaw, because it never sees a fractional positive as positive. I'm adding a small helper, isPositive. It compares doubleValue() > 0 when the amount is a Number and otherwise falls back to NumberMath.toInt, because the argument is an Object and may arrive as something else, probably a string. Both branches use the helper, so the switch and the restore stay symmetric. The null handling stays as it is. A null amount never triggers the switch and does allow the restore.

Tests should pin down several cases. A DF or OB valor with IUP set and several sign rows yields a single leading "IUP ". Signs are still trimmed, and blank signs are still skipped. A return of 0.5 keeps class 1. A return of 0 or -5 still moves class 1 to class 2. A later positive fractional return restores the original class.